The job tests carry several copies of the same login-and-wait helpers. AccountJobsTest defines its own `waitFor` and `logIn`, and other test classes import them from it. JobSupport (and, in one test, JobSteps) has its own slightly different versions. The copies differ in how long they wait, in whether they time out, and in what they save to preferences. Most tests now lean on an activity test for shared plumbing. I want one place for "log in and give me the token" and one for "pump the looper until this holds", used by every test in the same way.

Right now AccountJobsTest has two public static helpers. `waitFor` spins up to 250 times. Each pass idles the main looper through ShadowLooper and sleeps 20 ms, and it idles once more at the end. `logIn` builds a PostLogin with an anonymous AsyCallBack that stores the token, or "" on failure. It waits on that, and if the token is non-empty it writes both token and phone into primaryPreferences. MarketingNotEnabledTest and TokenRulesTest import these from the activity test. JobSupport has its own `idleUntil` loop, which advances the looper clock by 100 ms per pass for up to 100 passes and asserts "timed out". Its `login` returns void and saves only the token. TaskJobsTest still goes through JobSteps.

So each test class sees different timing and different side effects depending on where it imports from. Logging in through one helper leaves the phone in preferences and through the other does not. That is the sort of drift that makes a test pass or fail for reasons unrelated to what it checks. A test class also shouldn't be a library for other test classes.

I'll make JobSupport the only home for this. Its loop becomes a non-asserting `await(BooleanSupplier)` with the same 100-pass, clock-advancing body. `idleUntil` keeps the timeout assertion by calling it. I keep the non-asserting form because most callers follow the wait with their own, more specific assertion, such as `activity.isFinishing()` or a toast check. Those messages read better than a generic "timed out". `login` turns into what AccountJobsTest's `logIn` did: it returns the token, or "" when refused, and stores token and phone. resetPassword asserts `assertEquals("", login(..., "staff123"))` for the old password, so a refusal has to come back as "" rather than throw or hang.

To let `login` detect "refused" without a bespoke callback, Reply gains a `calls` counter that both onSuccess and onFail bump. I add an overload `await(Reply, int calls)` that idles until that many callbacks have arrived, with the timeout assertion. After one call, a null `value` means failure, so `login` returns "". I could have kept the per-test anonymous callback, but a counter on Reply also serves TaskJobsTest. That test currently asks JobSteps for `await(reply, 1).bean` and reads `.fail`, and now reads `value` and `failure` instead. Its `@Before` switches from `logInAsBoss` to `login("13800000001", "boss123")`. `calls++` on a volatile isn't atomic, but a single request calls back once on the main looper, so that's probably fine.

Edge cases need care. The old `waitFor` always did a final idle after the loop, and the new `await` doesn't. Any test that counted on that last drain, for instance to flush a toast posted on the very last pass, still needs a look. The time budget changes from 250×20 ms of real sleep to 100 passes of 100 ms virtual time plus 50 ms sleeps, and delayed posts on the looper now actually fire. Having both `await(BooleanSupplier)` and `await(Reply, int)` is fine for overload resolution, since a lambda can't match Reply.

Other edits follow. MarketingNotEnabledTest and TokenRulesTest switch their static imports to JobSupport's `login` and `await`. AccountJobsTest drops its helpers and the PostLogin, AsyCallBack, AtomicReference and BooleanSupplier imports. JobSteps users move over, and JobSteps itself probably goes. The existing tests then pin the behaviour: register, login, resetPassword, changePassword and switchCompany must still pass through the shared helpers. Refusal returning "" and the saved phone should stay exercised through resetPassword and the TokenRules refresh test.